When the main activity is handed an app link, such as a tapped system notification that carries a page URL, the app opens but stays on its current screen. The linked page should open in the navigation graph, just as a normal deep link would.

Today MainScreen sets up a navController and collects other messages inside a LaunchedEffect, but nothing ever reads the activity's pushEvents flow. MainActivity already emits intents into that MutableSharedFlow, which has an extra buffer of one, and onSysNoticeOpened now turns the notification's "url" extra into an ACTION_VIEW intent through onNewIntent. Those intents never reach navigation. The screen that owns the navController is the natural consumer, because the activity cannot navigate without it.

My plan is a second LaunchedEffect keyed on navController that collects activity.pushEvents and passes each intent to navController.handleDeepLink. Keying on navController restarts collection if the controller changes. I also log each intent so delivery can be traced. One edge case: the flow does not replay, so an intent emitted before collection begins is dropped, because that one-slot buffer only holds values while a collector is subscribed. A test should emit a VIEW intent into pushEvents and check that the matching destination is opened.